In the my-section lab feature, adding a panel from the add popup has no follow-through. Once a panel is added, the user should land on home at that new panel. When the popup closes without adding anything, that should also be handled in one known place. The parsed service entries also use vague field names: the first part is really a title and the second an nclick code. Callers need these names to be clear.

Today MySectionManager splits each configured section on "|". It keeps only entries with at least three parts and stores them as MySectionItem name, extra and url, turning an "NULL" second part (compared case-insensitively) into null. Those two names no longer say what the values are. The add flow also needs new hooks: MyPanelFilter's listener is moving to onAddStarted/onPanelAdded, and nothing in the manager reacts to a finished add. I will rename the fields to title and nclickCode. The rename has to reach MySectionItem and every reader of the old fields, which still needs a look.

For the hooks I add two static entry points so callers need no manager instance. moveToHome takes the Activity and the added PanelData and hands panelData.id() to MainNavigator.goToPanel with the flag set to true. That reuses the app's own navigation and avoids building a home intent here. The title argument is accepted but not yet used. A null panelData would throw, so callers must only call this after a real add. actionSchemeCompleted only logs, because nothing here waits for the scheme to end. It still gives a single place to extend later.

Tests should pin down that "NULL" in any case becomes a null nclickCode. They should check that entries with fewer than three parts are skipped, and that moveToHome navigates using the panel's id.